The route start and end chooser dialog listeners used by the hotel detail map screen carry an unexplained "2" suffix: StartPointChooser2 and EndPointChooser2. The names should be plain so the code reads clearly, and behaviour must stay exactly the same.

HotelDetailMapActivity builds two AlertDialogBuilder pickers. One is titled "请选择起点" and gets a StartPointChooser2 built from the activity, the start and end POI lists and the route type. The other is titled "请选择终点" and gets an EndPointChooser2 built from the activity, the end list and the type. Both classes implement DialogInterface.OnClickListener. The "2" in their names is unclear and does not describe anything, so I am renaming the classes and their constructors to StartPointChooser and EndPointChooser and moving their files to match. Constructor signatures, fields and doc comments stay the same.

This is a pure rename with no change in logic. The only call sites in this activity are the two setItems calls, and those have to switch to the new names. Other references, such as imports or other activities that use these classes, probably exist and still need a search, or the build will fail. There is no behaviour for a test to pin down beyond checking that the project compiles and both dialogs still route as before.